Our code calls general helpers such as listOf, findNavController and getViewModelScope through ViewModelScopeKt, and getLifecycleScope through MapUtils. These utility classes have nothing to do with those helpers. That hides where each helper really lives and ties unrelated code to them. Call sites should use the standard Kotlin and AndroidX functions directly.

In this view model, the constructor builds intervalTitles from two string resources and builds intervalSeconds from 1, 2, 5, 15, 30 and 60. Both go through ViewModelScopeKt.listOf. The labels are built from intervalSeconds, so the order has to stay exactly as written. The same routing shows up in other places too: navigation, view model scopes, lifecycle scopes and throwIndexOverflow. It is misleading to reach a plain collection builder through a class named for view model scope.

I'll call kotlin.collections.CollectionsKt.listOf with its full name. This file already imports a different CollectionsKt, the one used for collectionSizeOrDefault, so the full name avoids a clash. I'd rather not import a second class with the same simple name.

The matching call sites elsewhere move to their standard owners. Navigation goes to NavHostFragment, view model scopes to ViewModelKt, and lifecycle scopes to LifecycleOwnerKt. The graphicsOf call in the polyline markup becomes listOf. After that, the MapUtils import is unused and comes out.

A test should check that both lists keep their contents and order, and that the labels still line up with the seconds. Whether ViewModelScopeKt's helpers can be deleted once nothing uses them still needs a look.